Direct mobile top-up sends the wrong amount when a preset is picked. Tapping "5 thousand toman" writes "5" into the amount field, which is read as toman, so the purchase is for a tiny amount or is rejected. Typing the full toman amount also never highlights the matching preset. The request carries the charge type's display title instead of its value, and a chosen phone number without a type goes out unlabelled. The internet-package entry path skips the package screen. Presets should fill in the real toman amount, and requests should carry what the server expects.

The direct charge tab has an amount field that takes toman, and a row of presets built from `AmountItem`. Each preset has an `amountText` label in thousand toman ("1", "2", "5" …) and a `value`. Today both the selection handler and the adapter callback copy `amountText` into `edtAmount`. Choosing "5 thousand toman" therefore leaves "5" in a toman field. The reverse check in the text listener compares the typed text against `amountText` too, so typing "5000" never marks the "5" preset as selected. Only typing the bare label would, and that amount is wrong.

The fix is to treat `value` as the amount, in the field's own unit. Right now `value` is in rial ("50000" for the "5" preset), and the comment over `loadDefaultAmounts` contradicts itself about units. I don't want to convert at every place a preset is read, because that would put the factor of ten in three spots. I'll store the defaults in toman instead ("1000" … "50000"), say so in one short comment, and read `value` for writing, for the adapter path and for the equality check. The preset built from an incoming request follows the same rule. Its `value` becomes `priceToman()` instead of `priceRial`, and its label stays `priceToman()` divided by 1000. That way a request-sourced preset matches the field when the user retypes the same amount.

Two fields of `MobileTopUpTransactionRequest` are also wrong. `type` is filled from `chargeTypeAdapter.selectedItem.title`, which is the shown label. It should be the item's `value`, like the sim-type adapter already uses in the internet flow. `mobile` is whatever `getSelectedUserPhoneNumber()` returns, and a number typed by hand probably has no type set. I'll default it to "mobile" only when it is null, so a saved number keeps its own type. There is a scoping detail here. The default is set inside a nested `apply` within the request's `apply`, and both receivers have a `type`. The innermost receiver wins only if `UserPhoneNumber` really exposes `type`, so I need to check that. Otherwise the assignment would silently overwrite the charge type.

`PhoneEntryFragment` needs the same phone-number default on its `NetPackageTransactionRequest`. In the branch after the custom operator is set, it currently calls `mPresenter.requestCharge(request)`. That path should open `InternetPackageActivity` with the request under "REQUEST", as the normal flow does, so the user actually picks a package. Other places that read `AmountItem.value` as rial still need a look, now that the direct tab's presets carry toman.

Some edge cases are unchanged. The `items.size > 0` guard still protects the selection path. The listener still nulls `mTextChangeListener` while writing, so a preset tap cannot recurse. The matching loop still only highlights and never rewrites the typed text. An amount field in state 2 is still rejected like an empty one. Since values are now plain toman strings, the match is exact string equality. Formatted input such as separators would not match, which was already the case before.

A test should open the charge screen on the direct page and enter a number. It should tap the "5 thousand toman" preset and check that the field reads "5000" and the request sent to the server carries 5000 toman. The request should also carry the charge type's value and a mobile entry typed "mobile". A second test should type "5000" by hand and check that preset highlights. For internet packages, the custom-operator path should land on `InternetPackageActivity`.